The `isShow` method in RefundActivity uses vague local names: `isshow`, `t1`, `d1` and `t2`. A reader cannot tell that it checks whether a parsed deadline is earlier than the current time. The names should say what each value means, and the method's behaviour must stay exactly the same.

Today `isShow` parses the string with the pattern "yyyy-MM-dd HH:mm:ss" into `d1` and stores its milliseconds in `t1`. It reads the current time into `t2` and sets `isshow` to true only when `t1 < t2`. If parsing throws, including on null input, it returns false early. The logic is fine, but the names hide the meaning. I'll call the flag `passed`, the parsed time `deadline`, the date `date` and the current time `now`, so the condition reads as "deadline < now".

I'm deliberately not restructuring the method, for example into a single return expression. The goal is a pure rename, and keeping the early-return-in-catch shape makes equivalence obvious. The strict less-than comparison must stay, so a deadline equal to now still gives false. This fits the same kind of local-variable cleanup done in the other activities. A test should confirm that a past time gives true, a future time gives false, and null or malformed input gives false.